In S7Dec's method that picks the outer endpoint of an interval, the local holding the gate's centre coordinate is named `int2`, which tells a reader nothing. The method should read clearly, with its behaviour left exactly as it is, so later maintainers can follow the selection logic.

The method takes an interval and, depending on `i.direction`, works out the gate's centre in grid units. For direction 0 it uses drawPoint.x plus half of gateSize.width, shifted right by 4. Otherwise it uses drawPoint.y plus half of gateSize.width. It then compares the absolute distances of rp1 and rp2 from that centre and returns rp1 when its distance is greater than or equal to rp2's. The name `int2` hides that this value is the middle coordinate, so I am renaming it to `middleCoord` in both branches. I am not touching the arithmetic, the shifts or the `>=` tie rule, which favours rp1.

The other class with the same outer-point logic gets its opaque `xexz` renamed to `dist1` at the same time. I am keeping this to a rename and not merging the two branches into a helper, so the change stays easy to review. The y branch also uses gateSize.width, not height. That probably deserves a separate look, but I am leaving it unchanged here. No behaviour changes, so compiling and running the existing tests should be enough. A test could also pin down that ties still return rp1.